The standard-deviation chart on a run's detail page shows the current run twice: after the earlier runs, its value appears once from the history and then again as an extra point. The "this time" marker and line land on the second-to-last point instead of the last. The chart should list the earlier runs in order, end with this run exactly once, and mark only that final point. Tests should lock this down, along with the rule that opening the detail page with an id of zero closes it.

In ChartLoadTask the stdDev values come from a query of recent runs. The code then appends currentRecord.getStdDev() to that list. The comments admit the list ends up one longer than the row count, and both the icon check and thisTimeX use size - 2 to point back at the queried row. As I read it, the newest queried row is this record itself, so the append only repeats its value. The chart then shows one point too many, and the point carrying the icon is not the one at the end.

I could keep the append and drop the record's own row from the query instead. But the query already gives the values in the right order with this run last, so the simpler fix is to stop appending. Then the icon goes on position size - 1 and thisTimeX becomes size - 1. With 10 rows that puts the icon and the "this time" line at x = 9. The same index works when fewer rows come back, since this run is still the last one.

In DetailTest, saveWithTrack needs to accept a stdDev so the test run has a distinct value. The test saves three earlier runs on previous days with stdDev 3, 2 and 1, then opens a run with stdDev 9. It waits for loading to finish, probably by checking that pacePieChart has data. It then checks that the LineDataSet entries are exactly 3, 2, 1, 9, and that only the last entry has an icon. A second small test checks that open(0) leaves the activity finishing.